The worker test for user notifications covers only the worker run in isolation, and its setup and assertions call the Room DAOs directly from the test thread, which Room refuses because it treats that as the main thread. Nothing checks the path a user actually depends on. When the drawer's notification switch is off, no notification check should be scheduled. When the check is scheduled, the request MainActivity builds should run this worker after its delay and show the pending notification. Without coverage here, the switch or the scheduling could break silently.

The test class seeds a default user and notification rows through `db.appUserDao()` and `db.notificationDao()`, builds `CheckUserNotifsWorker` with `TestListenableWorkerBuilder`, and reads what was posted from the shadow `NotificationManager`. All DAO calls run on the test's own thread, which under Robolectric is the main looper thread. Room rejects queries there unless main-thread queries are allowed, and that is probably why `setUp` and the assertion on `getNotifications(1L)` fail. To decide what a run showed, `runWorker` counts the notifications before the run and takes the sublist after that count. That depends on every earlier notification staying posted and in order.

For the DAO problem I run each test-side call on a single-thread executor and wait on its future. The sync code does its own DAO work off the main thread, so the test then matches it. I prefer this to building the database with main-thread queries allowed, because the database comes from the app's setup and changing that setup for tests would hide the same mistake in production code. The helper takes a `Callable` and returns its value, so the reads return the list too. `setUp` now has to declare `throws Exception`. In the loop over notification types, the insert runs inside a lambda, so the loop variable has to be effectively final. An enhanced for over `List.of(...)` gives that. For counting, I cancel all notifications before each run and read everything posted afterwards. That is simpler than a sublist and no longer depends on ordering.

The real gap is scheduling. MainActivity reads the `Allow_Notification` pref and, only when it is true, enqueues unique work named `TAG_CHECK_NOTIF_DATA` with a 30-minute initial delay. I can't drive `onCreate` in a test yet, because it needs `HomeScreenFragment`. So I build the activity without creating it and call `observeNotificationWork` directly, the way `onCreate` does. With the switch off, I poll `getInstance(...).getWorkInfosForUniqueWork` while idling the main looper for a bounded time and expect an empty list. The observer probably posts through LiveData or the main looper, so a single check right after the call could pass only because nothing had run yet. The timeout stops the wait from hanging when nothing arrives.

For the on case I don't depend on the activity. I build the request the way MainActivity builds it, through `n4.OneTimeWorkRequest.Builder` with the same tag and delay. Why the builder sits under that package name is unclear, so I reach into its `request` field. I assert that the work spec's worker class is `CheckUserNotifsWorker`, and I enqueue it with `ExistingWorkPolicy.REPLACE` under the unique name. That pins the contract between the builder and the worker.

Running it needs `WorkManagerTestInitHelper.initializeTestWorkManager` and the test driver's `setInitialDelayMet`. Before that I reset `LastStalkerNotificationTime` to just over the 120-minute gap and clear the notifications. The worker runs on WorkManager's executor, so I poll up to a bounded time, idling the main looper, until a notification appears. Then I expect exactly one, titled with `notification_started_following_you_title`, since a single NEW_FOLLOWERS row was seeded.

The existing ordering test keeps its expectations: blocked first, then lost, then new, the rows deleted, and nothing shown on a fourth run. Only the way it reads notifications and touches the DAO changes. The midday time-zone trick in `setUp` still applies to both tests, because the worker stays silent outside 10:00 to 22:00.